The destroy-user-check facade in UserAuthHelper no longer matches the operator it wraps. Its observer parameter is an untyped BaseSubscriber, and it calls a query method under an old name. This should line up with the current operator API so the account-cancel check builds and delivers a typed result.

UserAuthHelper is a thin facade in which every method hands off to UserAuthOperator. Right now addObserver takes a raw BaseSubscriber and passes it to queryDestroyUserCheck. BaseSubscriber is generic, as ApplyResponseObserver extending BaseSubscriber<ResponsePPRecallDestoryUserApply> shows. The operator side is also being reworked, with onSucceed becoming onSuccess and applyRecallCancelAccount becoming recallCancelAccountApply. So the facade has to follow: type the parameter as BaseSubscriber<ResponsePPRecallDestoryUserCheck>, delegate to onDestroyUserCheck, and update the comment to the new name.

Keeping the raw type would not build, since Kotlin requires a type argument for a generic class, so fixing the type argument now is the better choice. It adds an import of ResponsePPRecallDestoryUserCheck. Any caller of addObserver that passes an untyped or differently typed subscriber will stop compiling, so those callers still need a look. A test should confirm that a typed subscriber given to addObserver reaches the operator's destroy-user check and gets the check response through onSuccess.